Several places in the map and activity code use meaningless names like `a`, `b`, `i`, `v` and `i1` for locals and callback parameters. The map helper also compares search results against a bare `1000`. Readers should understand what each value means without checking the SDK docs. Behaviour must stay exactly the same.

In `viewToBitmap`, the two measure specs are held in locals `a` and `b`. Both are built with `makeMeasureSpec(0, UNSPECIFIED)` and passed to `view.measure`. The first is the width spec and the second the height spec, and nothing in the names says so. I'll rename them `widthSpec` and `heightSpec`. The values are identical, so the behaviour can't change, and swapping them by mistake wouldn't matter here. Still, the names guard whoever later gives one a real size.

The same cleanup runs through related code. The ViewPager listener overrides in the two activities become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `OrderActivity` has to update its `position == 1` check to match. In `MapHelper`, the route and POI callbacks take `errorCode`, and the literal `1000` becomes `AMapException.CODE_AMAP_SUCCESS`, which probably needs an import. The comment explaining 1000 can then go. No test is needed beyond checking that everything compiles and the markers still render.